The registration form has no screen to show. When the app routes to registration, the form dispatcher expects a `RegisterScreen` entry that takes the registration state and its handlers. None exists, so users can't create an account.

The wanted screen has:
- a back button and the registration title;
- while the legal links load, a progress indicator; if loading fails, a retry button;
- once loaded, e-mail and password fields, each with a repeat field, plus a terms checkbox;
- a submit button that is enabled only while the form is valid and no submit is running.

`UiScreens` is where the app keeps its screen-level helpers, such as the submit state built from a flow of markers. It has no entry for registration. The form dispatcher probably routes one of its variants to a `RegisterScreen` on this object. That route is what the missing entry breaks. The signature is fixed by that caller. It takes:
- the `RegistrationErrorStateMarker` state;
- five one-argument change handlers;
- submit, nav-icon and retry actions;
- a two-argument legal-document handler;
- the `Composer` and the changed flags.

I'll add the function here with that signature. The handlers arrive as loosely typed `Function1<*, *>` or `Function<*>`, so each one is cast at the point of use.

For the body I'll follow the sibling screens in `ScreenComposables`, `AdditionalCostsComposables` and `ComposeHelpers`, which wrap their content in `app.ui.composeIn(composer)` so it is composed on the caller's composer. I could instead give the function real lambda types and a proper `@Composable` signature, but that would break the caller's contract. Reusing `composeIn` also keeps this screen's wiring identical to those screens'. The layout is a `Column`:
- an `IconButton` with the auto-mirrored back arrow, calling `onNavIconClick`;
- the `registration_title` text;
- a `when` over the state.

In the `Data` branch, the `rawUserInput` of `state.validatedForm` feeds four `OutlinedTextField`s. A small local composable builds each field from its value, its handler and its label resource. The labels reuse the existing `pmxa_email` and `pmxa_login_password` strings; the repeat fields use the registration-specific ones. Below the fields sit a `Row` with the terms `Checkbox` and its text, then the submit `Button`.

Details and edge cases:
- **Submit enabling:** the button is enabled only when `validatedForm.isValid` is true and `isSubmitting` is false. Both conditions matter, because otherwise a second tap during a running submit would fire again.
- **Error state:** `Error` shows a `TextButton` with `wl_button_retry` that calls `onRetry`.
- **Other states:** anything else falls to a `CircularProgressIndicator`. This covers loading and any marker I haven't accounted for, so an unexpected state never leaves the screen blank.
- **Back button:** the nav icon and the title are drawn in every state, so the user can always leave.

`onLegalDocumentClick` is the open question. It takes two arguments, and nothing here tells me what they are or which document each one selects. Guessing wrong would open the wrong legal text. So I'll leave it undrawn, suppress the unused-parameter warning, and say so in the doc comment. For now the terms text is plain, not a link. That probably needs a follow-up once the handler's meaning is clear. I'll also add the `ArrowBack` import next to the existing ones, although the body uses the fully qualified path.

Nothing else in this file has to change. The caller's argument order still needs a check against the parameter order here, since the handlers are positional and share types. For example, swapping e-mail and e-mail-repeat would compile and silently misbind.

A test should pin down:
- with a `Data` state whose form is valid and not submitting, the submit button is enabled and clicking it calls `onSubmit` once;
- with `isSubmitting` true, or an invalid form, the button is disabled;
- typing into each field reaches the matching handler with the new string;
- toggling the checkbox passes the boolean to `onTermsChange`;
- an `Error` state shows retry, which calls `onRetry`;
- any other state shows the progress indicator;
- the back icon calls `onNavIconClick` in every state.